The player's base dialog class offers a Help button among its standard dialog buttons, next to OK and Cancel. Pressing it does nothing unless a subclass overrides the hook, and the player has no help content for it to open. An option that only leads to a dead button is misleading to users and clutters the base class API. The Help button option should be taken out entirely, leaving the base dialog with just OK and Cancel. Dialogs that asked for Help should show only their remaining buttons, and the class documentation should describe only OK and Cancel.

The dialog base class defines three button flags: OK (the file doesn't show its value), CANCEL as 2, and HELP as 4. The two-argument addDialogButtons tests each bit and adds the matching button with a label key. For HELP that key is "Dlg.Help.txt". actionPerformed compares the event source with getButton for each flag and sends it to onOK, onCancel or onHelp. onHelp has an empty body, so a Help button does nothing unless a subclass fills it in. That is the problem: the class offers a button it has nothing behind.

I am removing the feature outright rather than keeping the flag and hiding the button. A leftover constant would keep compiling in callers that still pass it, and then it would quietly do nothing. Deleting HELP, the addDialogButtons branch, the actionPerformed branch and the empty onHelp means any caller still using it fails to compile, which shows me where to look. The class javadoc and both addDialogButtons @param comments also need rewording so they list only OK and CANCEL. OK and CANCEL keep their values, and the CANCEL check and onCancel stay as they are.

Other code has to change with this. Any subclass that passes HELP into addDialogButtons, whether alone or or'ed with other flags, has to drop it. Any subclass that overrides onHelp will now fail to compile if it uses @Override. Without the annotation it compiles but becomes dead code, so I will search for onHelp by name and not rely on the compiler alone. The "Dlg.Help.txt" resource string probably becomes unused too. I should check whether anything else reads it before I remove it from the resource bundles.

A test should build a dialog with OK and CANCEL together and confirm that exactly those two buttons exist. It should also confirm that activating each one still calls onOK and onCancel, with onCancel setting the cancelled flag as before. If a caller passes the old bit value 4 as a raw number, no button should appear and nothing should fail.